When the childbirth-info edit screen loads data from the server, the response JSON is parsed twice: once to check that it parses, and again to read its values. It should be parsed only once, and an unparseable response should still be treated the same as a failed fetch.

Right now the callback in MamaChildbirthInfoEditActivity calls parseJSON(jsonResult) inside the failure condition only to test for null. Then, in the else branch, it calls parseJSON again to fill the map it actually uses. That is wasted work on every successful load. It also means the map that gets used is not the same object that was checked for null, so the null check guards a different result from the one read afterwards.

I will declare the map before the if statement and assign it inside the condition with (map = parseJSON(jsonResult)) == null. Short-circuit evaluation means the parse only runs after the null, empty and "fail" checks pass. In the else branch the map is therefore always assigned and known to be non-null. The behaviour to keep, and to test, is this: a null, empty, "fail" or unparseable response leaves the fields untouched, and a valid response is parsed exactly once. MamaChildbirthInfoLookActivity has the same double parse and gets the same treatment.